The save-image callback used on the video extraction screen still refers to the toast helper and the owner's back-reference by their old names. The toast helper class and that field (currently the unclear `this$0`, leading to the screen's fragment) are being renamed across the project. This file has to follow, or it stops compiling. The goal is a pure naming cleanup. The failure toast, the "all images saved, title copied" toast, the title copy, and saving the video for the current banner page must all behave exactly as they do now.

Right now `SaveImageCallback` gets to the screen's fragment through `clickSource.owner.this$0.fragment` in five places. It uses that path to get a `Context`, to show toasts, and to read `pageMode` when picking which entry of `getVideos()` to save. Both toasts go through `ToastUtils.show`. The field name `this$0` says nothing about what it holds. The owning class now exposes this back-reference as `outer`, and the toast helper class is now `ToastUtil`. Every call site has to be updated, or the build breaks.

The code suggests another option: keep a `ToastUtils` alias that forwards to the new class, or leave `this$0` as a second field. I'm not doing either. A shim would leave two names for one thing, which is exactly what this cleanup is meant to remove. A duplicate field could also drift out of sync with the real reference. Renaming at each use keeps a single path to the fragment. The calls stay one-for-one, and the arguments stay the same: context, message text and the `false` flag.

`VideoDownloadThread` has to change at the same time. It goes through the same `owner.this$0.fragment` path to reach `mBinding`, `pageMode` and `post`. It also posts runnables whose classes are now named `SaveResultRunnable` and `DismissPopupRunnable`, so those references must move too. I'll grep the project for any remaining `ToastUtils` or `this$0` uses and look at them. Other screens probably call the toast helper as well. Behaviour here should not move at all. The action-0 path still climbs one extra level through the parent callback. Action 1 still indexes `getVideos()` by `pageMode`, and an index past the end of the list still throws. The download still starts only when the context is a `BaseActivity`, as the existing comment says.

A test should pin down three things on a successful multi-image save. The toast text "图片全部已保存~\n标题已复制~" appears, and the entity's title is copied. On the failure branch, "图片保存失败~" appears. With a video entry, the URL chosen is `getVideos().get(pageMode)` for the page currently shown. Beyond that, a clean compile is the main check.